When a JSP directive or action attribute value contains an escaped quote, such as info="x\"y", the parsed value does not keep all of its text. It comes back cut short and misaligned with its own closing quote. Such values should be reported exactly as written in the source, up to their own closing quote, for both directive attributes and action attributes. Tools that read or rewrite the tree depend on these values being correct.

The attribute readers build a token for the value and a separate token for the closing quote. They size both from the accumulated buffer: the value token is `buf.length()` long in BaseJSPReader and `sb.length()` long in JSPParser, and the quote token is placed at start plus that length. The buffer probably holds the unescaped characters, so for x\"y it is shorter than the source span. The value token then loses its last character and the quote token lands inside the value. I intend to size both tokens from positions instead. After the closing delimiter the cursor sits one past it, so the length is the cursor index minus 1 minus the value start index. This measures the source text exactly, whatever the buffer holds, and it needs no duplicated escape logic. Both readers need the same fix.

JSPParser has a related problem. In its expression-value branch it only accepts a literal '"' as the closing quote, and it should compare against `endCh` so that single-quoted values close correctly too. The test writes a page containing one directive and one `jsp:getProperty`, each with an escaped quote. It asserts that `getValue().getAsString()` returns the raw text including the backslash, x\"y and a\"b, which proves that the value token spans the whole source text and stops before its closing quote.